The report item binding for health data platform layouts has no `item` variable or `marginTop` variable. Layouts and adapters that bind through a shared `item` name, or set a top-margin flag, cannot compile against it. Expose both so generic item binding works.

Right now ItemHealthDataPlatformReportBinding only carries the recyclerView and titleText views. It has no bindable variables. The layout probably declares an `item` of type ItemHealthPhysicalExamination and a boolean `marginTop`. Without matching fields and accessors on the abstract binding, the Impl and any adapter that calls getItem or setMarginTop have nothing to link against. Sibling bindings such as ItemHealthReportChildBinding, FragmentDataPlatformExaminationDetailBinding and the procedure and prescription item bindings are getting the same `item` treatment. So this is part of a sweep that standardises on an `item` variable.

I'll add @Bindable protected mItem and mMarginTop fields, which needs the Bindable import. I'll also add a concrete getItem and an abstract setMarginTop, following the usual generated-binding shape where the Impl supplies setters. Whether a setItem or getMarginTop is also expected still needs a look at the callers. The Impl must implement setMarginTop, or compilation breaks. A test should inflate the layout, set the margin flag, and check that getItem returns what the Impl stored.